The real click bodies in our click listeners all carry the name `onClick_aroundBody0`. That name tells a reader nothing about what the method does and is awkward to search for. Give these bodies a clear, consistent name in every listener, and keep click behaviour exactly as it is.

In `OwnerBidFilterFragment$CancelBidClickListener` the static method `onClick_aroundBody0` holds the real click work. It builds a goodsNo/round key-value array from the captured vo and calls `mPresenter.cancelBid` with that request and the listener's position. It runs only through `AjcClosure1.run`, which unpacks the listener, view and join point from its state array. The same `onClick_aroundBody0` pattern repeats across many listeners: dialogs, filter pops, back buttons and the rating and permission listeners. I want one readable name, `handleClick`, used everywhere. I'll keep the signature and body unchanged so nothing moves except the name.

This is a rename, so every caller has to change with it. The closure classes' `run` methods invoke the method by name, and some of those live in files I haven't opened yet. I'll search the project for any remaining `onClick_aroundBody0` references, including reflective lookups or string mentions, which the compiler would not catch. A test should confirm that a click that passes the hook still calls `cancelBid` with the same JSON and position, and that a blocked click calls nothing.